The video cache screen's code has confusing names. The select-all text view field is misspelled as tv_selete_all. Two click handlers, move_download and tv_delete, are named after views rather than what they do. The event handlers are named after threads. In the list adapter, the view that shows download speed is called sizeText. These names make the code hard to read and easy to misuse. I want them renamed to say what each thing does. There should be no change in behaviour, layouts or resource ids, and every reference, including error messages and comments, should stay consistent.

The binding class for VideoCacheVideoFragment finds each required view by resource id. It casts the view into a fragment field and, for clickable views, attaches a DebouncingOnClickListener that calls a fragment method. The field and method names show up in two places. One is the direct Java references: target.tv_selete_all, target.move_download(), target.tv_delete(). The other is the description strings passed to Utils.findRequiredView and Utils.castView, which end up in the exception thrown when an id is missing. The method tv_delete has the same name as the field tv_delete, so it reads as a view rather than an action. It really is the delete-confirmation entry point.

If I rename the fragment's field and methods, the binding has to follow, or it won't compile. I'll point the click callbacks at the new method names and rename the select-all field wherever it is assigned and wherever it is nulled in unbind. I'll also update the description strings. They aren't checked by the compiler, but a stale "method 'move_download'" in a failure message would send someone looking for a method that no longer exists. The resource ids stay as they are: download_tv_move_to_download, download_tv_delete, download_tv_select_all, and in the adapter download_tv_video_size. Renaming those would spread the change into the layouts for no gain. The select method and the tv_move_download and tv_delete fields already read fine, so I'll leave them alone.

Beyond the binding, the fragment's @Subscribe handler and the activity's state handler get names based on the event they handle. Dispatch probably keys on the annotation and the parameter type, not the method name, but that still needs a look. The activity has a comment that names the state handler, and it has to be updated in the same pass. Smaller renames follow the same idea. In the adapter, sizeText becomes a speed name, since it shows a value with a "/s" suffix. Local variables in the delete loop and the activity's fragment setup are renamed too, with their logic left unchanged.

A test should bind the fragment and check that tapping each action view calls the renamed method, with debouncing still in place. It should check that unbinding nulls the select-all field and removes the click listeners. It should also check that the select-all label still switches between the select-all and unselect-all strings.